The track-info callback still calls the activity's track-info methods under their old names, so it no longer lines up with the activity and the fallback path. The dialog 3 to dialog 2 handoff should keep working exactly as before.

Right now, once a lookup finishes, the callback closes dialog 3 and resets the activity's track-info state. It fills in the title, artist, album, year, shoutcast and description fields and refreshes the view. Then it sets showingTrackInfo, clears the html and opens dialog 2. The activity's API for these steps has probably been renamed as part of a wider renaming, and TrackInfoFallbackRunnable is being moved to the same names. I need to point each call at its counterpart: resetTrackInfo becomes storeTrackInfoData, updateTrackInfoView becomes loadTrackInfoData, and clearTrackInfoHtml becomes ShowTrackInfoView. It is unclear why that last name starts with a capital letter, but the call has to match it exactly.

I am only changing names, not behaviour. The order of calls stays as it is, including the difference that the fallback clears the html before setting the fields, while this callback does it after setting showingTrackInfo. I still need to check the activity to confirm that each renamed method does what the old one did. A test should check the dialog sequence and the final field values in both the found and not-found cases.